The Realm proxy classes, RecommendObjectRealmProxy and its siblings for wish-list entries and local recommend actions, are full of casts that do nothing. JSON values are cast to String, boolean or long even though the getters already return those types, and realm objects are cast to RealmObject before they go into the cache map. The casts make the code noisy and set off redundant-cast lint warnings, and some classes carry @SuppressWarnings("cast") only to hide them. I want the proxies cleaned up so they compile without those warnings and behave exactly as before.

In RecommendObjectRealmProxy, populateUsingJsonObject calls setObjectId with (String)json.getString("objectId"), and it casts the objectType and isRecommended values the same way. populateUsingJsonStream does the same with reader.nextString() and reader.nextBoolean(). JSONObject.getString already returns String and getBoolean returns boolean, and JsonReader's methods match, so every one of these casts is an identity conversion. The cache.put calls in the update path and in copy cast the proxy to RealmObject. The map is declared Map<RealmObject,RealmObject>, and the realm object is typed as RecommendObject, which the proxy's own signature says it is, so it widens to RealmObject without a cast. That last point still needs a quick look at the model class hierarchy to confirm.

I could leave the casts in and silence them with @SuppressWarnings("cast"), as WishListExhibitionRealmProxy already does. That only hides the problem. Dropping the casts is simpler and lets that annotation go as well. The same pattern shows up in the getters of the wish-list proxies, which do (java.lang.String) row.getString and (boolean) row.getBoolean, and in one setter that casts its own boolean parameter. RecommendLocalActionRealmProxy has (long) json.getLong and (long) reader.nextLong. I'll clean all of these together so the proxies stay consistent with each other.

None of this changes behaviour. Identity casts compile to nothing, and the null handling stays as it is. A JSON null or a missing key still leaves the field untouched through json.isNull or the JsonToken.NULL check and skipValue. Wrong-typed values still throw JSONException in populateUsingJsonObject, and IllegalStateException from JsonReader in populateUsingJsonStream. The null-to-"" defaulting in copy is untouched. The one risk is a place where the cast actually narrowed or boxed something, and with the types involved I don't see one, so the compiler is the real check here.

For tests, round-tripping a RecommendObject through populateUsingJsonObject and populateUsingJsonStream should pin this down. The test should cover a null value, a missing key and a present value for each field. It should also check that copy still stores "" for null strings and registers the source object in the cache before the fields are set. If those results match before and after, the cleanup is sound.